The test classes refer to "jobs" by number, such as "Jobs 23-30" in the class comments, "job 36" in inline comments, and "job55" or "job54" in folder names and marker strings. Those numbers point to a list that readers of the tests do not have, so they mean nothing. The tests should describe what they cover in plain words instead.

In this file the HomeJobsTest class Javadoc opens with "Jobs 23-30:" before it lists what a signed-in user does from Home. Further down, the comment about the document viewer begins "job 36:". The related test classes do the same. Their Javadocs carry ranges and per-item numbers in parentheses, and LibrariesTest and CaptureJobsTest build folder names, a zip name, an encryption password and crash marker strings from "job55", "job57" and "job54". These numbers come from some outside enumeration that readers of the tests do not have, so they only add noise.

Here I remove the numbering and keep the descriptive text, because the prose already says what each class and step covers. Cross-references such as "the document viewer in HomeJobsTest" stay as descriptions, without the numbers. The renamed strings in the other classes must stay consistent with their own assertions. In CaptureJobsTest, the marker passed to the exception and the one the logs check must match. No behaviour changes, so the existing tests should still pass unchanged.